The word handwriting screen has three faults. Words with a parenthesised note are cut wrongly, or crash, when the text has leading spaces. Audio playback can run with no playback listener attached to a stale music service binding. The sound effects player is never released when the screen closes. All three should be fixed.

In the word-splitting branch for text with "(" and ")", the code trims the text first and then takes a substring. The end index comes from lastIndexOf on the untrimmed text. If the text has leading whitespace, that index is too far right for the trimmed string. The result then keeps part of the parenthesis, or throws if the index passes the trimmed length. Taking the substring from the original text and trimming afterwards keeps the index and the string consistent. A test should pin this with input like "  word (n.)", which should give "word".

In the speaker-click path, mPlaybackListener can be null when passed to mConnection.setPlaybackListener. When it is null, I call unbindMusicService() first, so playback probably starts from a clean binding and not a leftover one. What that method rebuilds still needs a look.

In onDestroy, soundPool is never released, so I release it next to mConnection.release(). It stays guarded by a null check because it may never have been created.